The static helpers that the dispatch runnable calls on the UI thread share the vague name runDispatched in more than one activity. From the name alone, a reader cannot tell what each one does. Each should carry a name that says its actual job, so dispatch code and comments read clearly.

In AiActivity, runDispatched is a static helper whose only work is to call receiver.applyChunks(). DispatchRunnable's case 3 calls it to drain the chunk queue that the stream thread fills. TranslateActivity has a static method with the same name that redraws the message list and scrolls to the end. Sharing one generic name hides the fact that these do unrelated things, and the field comment on chunks points readers to a name that says nothing. I'm renaming the AiActivity helper to invokeApplyChunks, which matches what it wraps. The TranslateActivity one becomes showMessages. Neither method's body changes.

This is a pure rename, so every caller has to be updated in step. That means both branches of DispatchRunnable's switch, plus the Javadoc on the chunks queue. There may be other references in files I haven't checked yet, and I still need to search the project for runDispatched. There is no new behaviour to test. The thing to confirm is that the project compiles and that case 3 and the default branch still reach the same code as before.